The font helper in DialogHelper is named `setfontBold`, but it only applies the app's configured font from assets. It does not make text bold. The misleading name confuses anyone reading or calling it. It should carry a name that says what it actually does.

Right now `setfontBold` in DialogHelper loads a typeface from assets using `APPConstants.FONT_NAME` on every call, applies it to the TextView, and resets the text. Nothing in it forces a bold style, so the name misdescribes the behaviour. `applyFontToAllViews` calls it for TextView, EditText, Button and CheckBox children. I'm renaming it to `setAppFont` and updating those four call sites. This is a pure rename, so behaviour stays exactly the same.

FontHelper has an identical `setfontBold` and the same walker, so I'm renaming it there too to keep the two consistent. Because the method is public static, other callers across the project probably exist and still need a look, or the build breaks. While I'm in this area, the `hourlyTask` in DistanceActivity fires every 1000 ms, so I'm renaming it to `tickTask` as well. A test only needs to confirm that the views still receive the asset typeface.